When a text answer is checked against a list of allowed strings, an entry that is one letter off an earlier entry can stop the search too early. The later entry that matches exactly is then never reached. For example, "four" is not recognised when "hour", which allows no spelling errors, comes first. Separately, spelling-debug output can crash near the end of a string. Both should behave correctly.

In the best-match loop, each candidate's wordDiffs is compared with the best found so far. Then foundPerfectMatch is set whenever wordDiffs is 0 or 1, whether or not that candidate was accepted. A candidate whose own tolerance rejects a one-letter difference therefore still ends the scan. The exact match further down is never examined and bestMatchSoFar stays empty or wrong. I want the early exit to depend on the accepted result, so I test bestSoFarDiffs instead. It only drops to 1 or less when a candidate was actually taken. A test should list "hour" with zero allowed errors ahead of "four" and check that "the four" still matches the later entry.

In the realignment debug path of the spelling comparison, the message reads str1Buffer at pos1, pos1+1 and pos1+2. The guard only requires pos1 < str1Length - 1, so pos1+2 can run past the end, and probably likewise for pos2. Tightening both bounds to length - 2 keeps all three reads in range. The only cost is that the message is skipped near the end of a string, which is fine because it is debug output.